Two job tests, the cloud sync one and the PDF company details one, each carry their own copy of the same sign-in walk. It goes from home's end icon to the account hub, then to the sign-in screen, where the user signs in. The copies have already drifted apart. I want one shared sign-in step that every job test uses. The PDF test also needs to be able to close the account hub afterwards.

Right now CloudSyncJobTest and PdfCompanyDetailsJobTest each have a private signIn(home). It calls home.viewModel.onEndItemTap(), builds UserAccountActivity from HomeSteps.nextStarted, and waits for the SingleKeyID_ContinueWithSingleKeyID text. It taps that text, builds RBCIAMWebViewActivity from the hub, types an e-mail, taps "Sign in", and tears the web view down. Both copies lean on HomeSteps already, so I'm moving the walk into HomeSteps beside openHome, nextStarted and waitFor. I'm taking the string from RuntimeEnvironment.getApplication(), since HomeSteps is an object with no app field. Every test can then reach it, and a fix only has to be made once.

The open question is what to do with the hub. The cloud copy uses it only to find the sign-in screen and never closes it. The PDF test wants the hub closed before it moves on, because it goes back to home. So the helper keeps the hub open and returns its ActivityController<UserAccountActivity>. Each caller can ignore it or call pause().stop().destroy(), as the PDF test does after an idle pass. Closing the hub inside the helper would take that choice away from the cloud sync tests. The sign-in screen is still destroyed inside the helper. The three cloud sync call sites become HomeSteps.signIn(home), and their now-unused imports go. The PDF test waits on this: after signing in through the shared step, it waits until UserConfiguration.load() comes back non-null.